Looking up a group on the OS/400 connector by the identity an aggregation gave it does not find the right group. Groups should be keyed on the profile name, as accounts are, so that fetching an aggregated group by its identity returns that same group and its attributes.

The group schema starts from the user schema, which keys on the name, and then resets its identity attribute to ATTR_GROUP_ID. The old comment says buildObject throws when the groupID value is null. So the identity that iterateObjects hands out for a group is the group ID, or it fails outright. Meanwhile getObject probably looks a profile up by name, so the two sides disagree. The fix that fits the rest of the code is to key groups on ATTR_NAME, like accounts. Keeping ATTR_GROUP_ID and teaching getObject to search by group ID would mean a second lookup path for a value that can be null. ATTR_GROUP_ID stays in the schema as an ordinary attribute.

For the test, I add the second default schema (the group one) to the application. I take the identity of the first aggregated group and fetch it with getObject. I then assert on a known attribute, "Payroll group" as the Description, so the round trip is proven to return that same group and not just a non-null object.